When a group owner hands an order chat over to another member, two things go wrong. The one-to-one chat it opens probably points at the wrong conversation instead of the listing's "_personal" chat. Clearing the history with the former member also wipes messages that other accounts on the same phone keep with that person. Only this account's messages with the former member should go.

When a member is chosen, the activity builds the single-chat token by calling replace("_group_chat", "_personal") on group_name. group_name is probably the bare listing token, with no "_group_chat" suffix. If so, the replace does nothing and the token passed as token_one lacks "_personal", so it names the wrong conversation. Appending "_personal" to group_name gives the personal group name the server uses. After switching, the code loops over pagelist, the stored messages with the former member. For every entry whose roomid matches the current user_id, it calls deleteList(pagelist), which deletes the whole list. That includes rows with another roomid, meaning another account's chat on this device, and it repeats the delete for each match.

I'll delete only the matching entry, wrapped with Collections.singletonList. That keeps the existing deleteList API and adds nothing new to the database manager. A test should seed two messages under this user's roomid and one under a different roomid. It should check that after the handover only the foreign one remains, and that the personal chat opens with token + "_personal".